The locale string classes build their parameterised messages through several differently named joining helpers. The Serbian strings pick a name by piece count (three, four or five pieces), the Danish strings use another count-suffixed family, and the German strings use yet another name. Adding or removing a piece means renaming the call, and the inconsistency makes these classes harder to read and maintain. Every locale should use one joining call that accepts any number of pieces, and every message must read exactly as it does today.

Right now each Serbian message method, such as codeSentToEmail, smsAlreadySent, authErrorOccurred, callAlreadyMade and reconnectingIn, calls TextJoiner.join3. contactFromUser calls join4, and conflictingProfiles calls join5. The method name has to match the number of pieces passed. Other locales do the same job under other names: Danish uses concat3 and concat5, German uses a plain join, and LocaleStrings2 uses join3 and join4. The output itself is correct. The problem is that the arity is encoded in the name, and each file follows its own convention.

I want every one of these calls to go through a single TextJoiner.concat that takes the pieces in reading order, however many there are. One alternative is to keep the counted family and rename it consistently. That still forces a rename whenever a sentence gains or loses a fragment, so it fixes only half the problem. Another is to drop the helper and write plain string concatenation inline. That touches every expression and loses the one place where joining behaviour lives. A single variable-count call keeps that central point and removes the counting. TextJoiner probably needs a look to confirm that concat accepts three, four and five arguments. Once no callers are left, the counted variants can probably go.

The literal fragments and the argument order must stay exactly as they are. That includes the combining accents written as escapes in callAlreadyMade, the ellipsis escape in reconnectingIn, and the spaces that sit beside each argument. The comment in cancellationFeeWarning about amount already carrying its currency formatting still applies unchanged. I also need to check that concat treats a null argument the same way the old helpers did, so that a missing value does not render differently.

The same swap applies to the Danish, German and LocaleStrings2 classes, and probably to the other locale classes as well. A test should call each affected method with distinctive arguments and compare the result to the exact current string. For example, reconnectingIn("5") should produce "Ponovno povezivanje za 5" followed by the ellipsis. conflictingProfiles should keep role before company. contactFromUser should keep the single space between service and username.